The editor tests carry two copies of the "tap Save and read back the written page" helper. One lives in the editor history tests and waits up to 10 s for the editor to close. The other, private to PESEditActivityTest, waits up to 5 s for the page file to change. The rotate test reaches into the history test class to borrow its copy. The history tests also repeat the same two-line "pick a colour filter, then press OK" step many times. I want one shared save helper that every editor test uses, and shorter, clearer history tests, with no change to what they assert.

Today EditorHistoryTest has a package-visible static save(editor, page). It records the page's lastModified, clicks save_layout, and then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once the editor is finishing. It then asserts the timestamp moved and decodes the file. EditorRotateTest calls EditorHistoryTest.save. PESEditActivityTest has its own private save with the same signature. Its doc says it waits at most 5 s for the file to change. Its comment notes that the save's last step closes the editor only once the page file is fully written. So there are two helpers doing one job with different waiting rules, and one test class depends on another for a utility that has nothing to do with history.

I want to keep the PESEditActivityTest version. It sits with the tests for the activity being saved, and it waits on the thing the callers actually read back, the page file, rather than on the activity finishing. Moving the history version the other way would leave the odd cross-class dependency in place, just pointed at a different class. So I make PESEditActivityTest.save public, delete the copy in EditorHistoryTest, and point the four history call sites and the rotate test at PESEditActivityTest.save. The rotate test then needs an import of PESEditActivityTest. The history test drops its now-unused imports of BitmapFactory and assertNotEquals and gains that same import. Both of these test classes live outside com.cv.bellafen.editor.activity, so I still need to confirm they can see that test class when they compile. The imports suggest they can.

The timeouts differ. The history helper allowed up to 10 s, and the shared one, by its doc, up to 5 s. The bound only matters on a slow run. The saves here are small test pages, so I expect them to finish well within it, but a flaky save would now fail sooner. I also have to check that callers relying on the editor having closed still behave. The shared helper's comment says closing is the save's last step after the file is whole, so a changed file probably means the close is already underway.

One caller needs care: saveAndGoOn, where the editor moves on to a second page instead of closing. It has its own path and does not use save, so it is unaffected. The final-page saves that go through save are the ones that close the editor.

Separately, the history tests repeat the same pair several times: pickFilter with a filter, then press on the top panel's component_okbutton. That appears in the undo, tool-stack, mixed-layer, back-warning, after-save and two-page tests, including the double use with NEW_BLACK_AND_WHITE and then start. I fold the pair into one small private static helper next to undoShown, with a short doc comment. I keep pickFilter as it is, since other tests may still pick a filter without accepting it. Each call site then reads as a single step.

No new test is needed, because behaviour should not change. The existing assertions already pin it down. The red page keeps red dominant at (15, 20) after an undo. The blue second page stays blue after the doodle-free save. The cropped save's size stays within the stated bounds. The rotated save comes out 40 by 30. If the shared helper's file-based wait returned too early, these pixel and size checks are where it would show.